The user session helper still lives in the common package and exposes Java-style getter methods. It should sit with the other app helpers and be read as plain Kotlin properties, so that every request path checks subscription state and user id the same way.

This request coroutine imports `UserSession` from `common` and calls `isSubscribed()` and `getUserId()` in its invalid-auth branch. When the server text starts with `ImagePipelineConfig.appName` and the user is subscribed, it reports `AppEvents.InvalidAuth` with the user id under `key`, swallowing any analytics failure so logout still runs. Once the session object sits under `app.helpers` with property accessors, the old import and method calls stop compiling. I am switching to the properties rather than keeping wrapper getters alongside them, because two ways to read the same state invite drift. The same import and read pattern recurs in many request helpers, so each of them needs the same edit, and the files not yet touched still need a sweep.

Behaviour should not change: the guard order, the empty-key skip and the try/catch all stay. One edge needs a look. Here the map holds `Any?`, but some callers build `HashMap<String, Any>`, so whether `userId` is nullable matters for those. A test should pin down three cases. With a subscribed session and marker text, the event carries the user id under the key. With an empty key, no event is sent. With an unsubscribed session, the branch is skipped.